On the client, the mod registers the OBJ model domain with a hard-coded "DrDialgasInterestingItems" string instead of the mod's declared ID. This can drift from the real resource domain, and then OBJ models may not load. The world-generator registration also uses a needless cast. Both should be cleaned up.

In the init handler the class registers itself as a fuel handler and world generator, then on the client side adds an OBJ domain by passing the literal "DrDialgasInterestingItems" to OBJLoader.INSTANCE.addDomain. The class probably already has a MODID constant. Using a second literal risks a mismatch: if MODID differs (casing, say) or changes later, the OBJ loader is told about the wrong domain and the models resolve to nothing. I'll pass MODID instead, so the domain always follows the mod's real ID. I still need to confirm that MODID holds the value the model resource locations actually use. The cast in registerWorldGenerator((IWorldGenerator)this,1) does nothing, because the class implements IWorldGenerator, so I'll drop it.

The weight of 1 stays the same, and so does the CLIENT side check around addDomain. No other file needs to change. A useful client check is that an OBJ-backed item renders with its model and not the missing-model placeholder.